The third-party account management screen cannot get its view model through the app's Hilt view model factory. The activity should obtain ThirdPartyManageViewModel with the standard ViewModelProvider and have it constructed with its NetworkHelper dependency injected, the same way the login view models are. Today that class is not registered with the view model component, so the screen cannot create it. The screen needs this to load and manage linked third-party accounts.

ViewModelSubcomponent holds one SwitchingProvider field per Hilt view model. Each is created from an integer id, and each class name maps to its provider in the map that the Hilt factory reads, so a class absent from that map cannot be built. ThirdPartyManageViewModel has no entry. I plan to add a provider field for it, create it with id 40 and the same trailing argument of 1 that the other providers use, and put the fully qualified name com.zenreno.smart.viewmodel.ThirdPartyManageViewModel into the map.

That alone is not enough. The activity component's key set also needs the same name marked present, or the factory will not treat the class as a Hilt view model. SwitchingProvider needs a case 40 that builds the view model from singletonCImpl.networkHelperProvider. In the activity, I'll import the class under the old ThirdPartyViewModel alias so the rest of the screen keeps compiling, and get it through androidx.lifecycle.ViewModelProvider. Id 40 has to be used by nothing else in the switch, which I still need to check. A test should launch ThirdPartyManageActivity and assert that the view model resolves with a NetworkHelper instead of throwing the default AssertionError or failing in the factory.